Several places in the tracepoint management code refresh a saved datasource file with `refreshLocal(0, null)`. The bare `0` is a magic number: readers have to know the Eclipse resources API, or rely on a nearby comment, to see that it means "refresh only this file, not its children or folder." A wizard elsewhere has the same problem and also compares a CoreException status code against a raw `374`. These literals should be replaced with the named constants the Eclipse platform already provides. Behaviour must not change, but the intent should be readable at each call site.

After TracepointManager saves a datasource with `ds.save(dsFilename)` and the save returns true, it calls `dsFile.refreshLocal(0, null)`. This lets the workspace pick up the file written outside the resources API. The same pattern appears at several sites in this file. They cover adding tracepoints to a datasource, ignoring a datasource, deleting, and a few later update paths. Only the first site has a comment, "Depth 0 refreshes just the datasource file, not its folder." The others pass a bare `0`, and the reader has to work out what that means.

The fix is to name the depth. Eclipse's `IResource` interface defines `DEPTH_ZERO`, `DEPTH_ONE` and `DEPTH_INFINITE`, and `DEPTH_ZERO` is the constant whose value is 0. Passing `IResource.DEPTH_ZERO` therefore gives the same argument at runtime and states the intent at each call. I want to use the platform constant rather than define a local one. A private `DEPTH_FILE_ONLY` field would add a second name for the same idea, and it could drift from the API. I also don't want to switch to `DEPTH_ONE` or `DEPTH_INFINITE` along the way. The file refresh is the only thing needed, and a wider refresh of the folder would be a behaviour change that belongs in a separate decision. I'll leave the existing comment at the first site in place, since it still holds.

This file already works with `IFile` and `ResourcesPlugin`. I still need to check whether `IResource` is imported. If it isn't, I'll add `org.eclipse.core.resources.IResource`. The new-file wizard has the same pattern. It catches a `CoreException` and compares `e.getStatus().getCode()` against `374` to detect a file that already exists locally, then refreshes at depth 0. There I'll use `IResourceStatus.PATH_OCCUPIED` for the code and `IResource.DEPTH_ZERO` for the depth, adding the `IResourceStatus` import next to the existing `IResource` one. That keeps the "file already there" branch the same while making it readable. I should also search the rest of the project for other `refreshLocal(0` calls or raw status codes, so the cleanup is consistent.

There are few edge cases, because each argument keeps its value. The `null` progress monitor stays as it is. Every refresh still happens only when `ds.save` returns true. The surrounding `DataException` handling is unchanged. The one thing to watch is that each replacement is exactly equal to the literal it replaces. `DEPTH_ZERO` should equal 0, and `PATH_OCCUPIED` should correspond to the code the wizard was checking. If either assumption is wrong, the wizard's rethrow branch or the refresh scope would quietly change.

This is a pure readability refactor, so it needs no new behavioural test. Any existing tests around saving datasources and refreshing the workspace should still pass. If I add anything, it would be a small check that after a tracepoint is added and the datasource saved, the workspace sees the updated file contents without refreshing its parent folder. For the wizard, a test that creates a file at an already-occupied path would confirm that the exception is still swallowed and the file refreshed, rather than rethrown.